The nav drawer binding is wired to the wrong parent and the wrong included layout. It extends the activity base binding and drives a loading include, when the drawer screen's include is its navigation layout. It also imports the pay-webview binding from a package that no longer matches the rest of the bindings. Generic callers that set variables by id, for example through setVariable, get nothing, because neither of its two view models can be set that way. The drawer binding should compile against the current binding packages, drive its navigation include, and accept both view models by id.

Today NavDrawerBinding extends ActivityBaseBinding and treats its second include as loadingBinding. It registers that include with setContainedBinding. In executeBindings, when the dirty flags hit mask 0x14, it passes mNavViewModel through loadingBinding.setNavViewModel. It then calls executeBindingsOn for loadingBinding and payWebviewBinding. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the same two includes. PayWebviewBinding is imported from app.basebinding. The neighbouring bindings now take their toolbar binding from app.binding, so that import probably has to follow.

The cause is that the drawer screen's parent type is wrong. The included layout this class should drive is the navigation view, not a loading view. The parent that declares that include as navigationBinding is probably DrawerBaseBinding, so I switch the superclass instead of bolting a new field onto ActivityBaseBinding. Keeping the activity base and adding a field would leave two parents describing the same layout, and the slot casts in the constructor would drift from the real includes. I still need to confirm that DrawerBaseBinding's constructor takes the same arguments the super call passes. The navigation include names its variable viewModel, so the forwarding call becomes navigationBinding.setViewModel(mNavViewModel). The 0x14 mask and the rule that included bindings execute on every pass stay as they are.

Every place that touched loadingBinding has to move to navigationBinding, or the include stops getting its pending-state check, its invalidation and its lifecycle owner. The last one matters most. Without an owner, the navigation layout's LiveData would never be observed.

The second gap is variable setting by id. I am adding a setVariable override. BR.viewModel routes to setViewModel with a PremiumViewModel2 cast, BR.navViewModel routes to setNavViewModel with a CallbackViewModel cast, and any other id returns false so the caller knows the variable isn't declared here. Both setters are probably already on this class. I should check that the BR constants exist in com.tools.transsion.belririo.BR under those names. A null value casts cleanly and should just clear the model. A value of the wrong type will throw a ClassCastException, which matches how other bindings behave, so I am not guarding against it.

A test should inflate the drawer and cover four things. First, setVariable with BR.viewModel and with BR.navViewModel returns true, and an unknown id returns false. Second, after setting the nav model and running executePendingBindings, the navigation include has received it as its viewModel. Third, hasPendingBindings reports true while only the navigation include is dirty. Fourth, setLifecycleOwner reaches both the navigation and the pay-webview includes. Other bindings in the same rename pass, such as the settings and FAQ ones, should be checked for compilation alongside this one.